Clicking a highlighted product builds its click payload through a bitmask-driven defaults constructor and reads the link field directly. It should use ClickData's regular public constructor and the link accessor, as the other product click action does. The payload must stay unchanged: the link, PRODUCT_ITEM, and defaults everywhere else.

Today invoke() builds the payload with the ten-argument ClickData constructor. It passes data.link and NavigationSource.PRODUCT_ITEM, then six nulls, the mask 252 and a trailing null. The mask tells ClickData to fill in its own defaults for the last six parameters. This relies on the synthetic defaults constructor and on direct field access, both of which are internal details of the data classes. The sibling ProductClickAction in the other file uses the public eight-argument constructor and a getter such as getCategoryId(), so I am aligning this one with it.

I am switching to getLink() and the eight-argument constructor. Without the mask, a null would no longer mean "use the default", so each value has to be written out. For the third parameter I pass "", which is probably ClickData's default there, and I still need to confirm that. The other five stay null, matching how the sibling fills them. A test should run the action and check that onClick receives ClickData with the highlight's link, PRODUCT_ITEM as the source, "" as the third field, and null for the rest.